Tapping the cart badge in the action bar of the repurchase screens seems to open the cart twice: two activities start for one tap. A tap should start the cart summary exactly once, with the screen's own checks applied once. This matters because duplicate screens pile up on the back stack.

The settingButton item uses a custom action view, and its click listener does two things. First it calls m.performIdentifierAction on the item, which sends the tap through onOptionsItemSelected. One file's comment says that path also handles settingButton. Then the listener runs its own InternetCheck and Global.paid_id logic and navigates. So one tap probably reaches the cart navigation twice. I keep the listener's routing, because that is where the internet check and the delayed paid_id handling live, and I drop the forwarding call. The alternative would be to strip the listener down and rely only on onOptionsItemSelected, but that means moving those branches over, and the listener already covers them. With the forwarding call gone, the final Menu m copy has no use left, so it goes too, and the comments need rewording.

The same pattern appears in repurchase_CosmeticShow, repurchase_payment, repurchase_main_page and one more activity, so each gets the same fix. The test should click the parent view of R.id.counter, wait, and assert that repurchase_cart_summary was started. It should also assert that no second started activity is queued after it.